This top-panel component no longer matches the reworked base component API, so it fails to build. It still hands subscriptions to the base as a method argument and reads the context and fragment manager as properties. It needs to use the current API while keeping today's behaviour. Subscriptions must still end with the component. Repeated contribution taps must still open one dialog. Dialogs must still be skipped when no fragment manager is available.

Today the component passes each subscription into addToComposite as an argument. That covers the online-member refresh callback and the throttled RxView.clicks on the contribution text. It also reads context when building the NoticePopupwindow and fragmentManager before showing the top-list dialog. The base probably now offers addToComposite as an extension called on the Disposable, and the context and fragment manager through getter functions, so these call sites no longer resolve. Other components are moving the same way: calls wrapped as (x).addToComposite(), getContext(), getFragmentManager(). I could add a compatibility overload in the base instead, but then there would be two ways to register a disposable. I would rather follow one convention everywhere.

The rewrite must not change behaviour. The throttleFirst window stays 1 second on the main thread. The refresh subscription still goes to the composite, so it ends with the component. The dialog is still shown only inside the null-safe let on the fragment manager. Tests should check three things: disposables are cleared on destroy, two fast taps open one dialog, and a null fragment manager shows nothing. The other components that use these base members already have the same edits.